On the My Devices screen, deleting a device removes its row at once, before the server has replied. If the delete request then fails, the row stays gone even though the device still exists, and the list no longer matches the server. The list should drop a device only once the server confirms the delete, and it should keep the device when the delete fails.

Right now removeMessage takes the Device at the given position, removes it from deviceArrayList, calls adapter.notifyDataSetChanged, and only then calls presenter.deleteDevice. onDeleteSuccess just hides the progress bar and shows the success toast. onFailure hides the progress bar and shows the error unless the session has timed out. Nothing puts the row back, so a failed request leaves the list out of step with the server. The doc comment on removeMessage already admits this.

I'll hold the device in a field while the request is in flight and remove that object in onDeleteSuccess, then notify the adapter. I remove by object rather than by the saved position because the list could change or be refreshed before the reply arrives. onFailure clears the field and leaves the list alone. removeMessage turns the progress bar on, since onDeleteSuccess and onFailure both turn it off and the user otherwise gets no sign that anything is happening. A single field is enough only if a second delete can't start while one is pending. The progress bar probably blocks that, but it still needs a look. A session-out failure also just clears the field. The doc comment needs rewording to match. A test should check three things: the row stays after removeMessage until success, it goes away on onDeleteSuccess, and it stays on onFailure.